The square-subject helper classes, such as the attr setup for the subject function bar, still point at SubjectComposeView and related types in their old locations. Those types now live in the feature community packages, so the helpers need to build against them again without changing behaviour.

Right now SubjectFuncAttr reads the parent state through SubjectComposeView.attrOf(subjectView). It passes squareSubjectItem, with `!!`, into attr.subjectItem and copies allow_like across unchanged. SubjectComposeView, SubjectFuncViewAttr and the jump and report utilities have moved into com.tencent.qqstock.kuikly.feature.community (square.view, util, model). The helpers in the pages square package therefore no longer resolve, because they relied on being in the same package or on the old pages.community paths.

My plan is to add explicit imports for SubjectComposeView and SubjectFuncViewAttr and to read state through subjectView.attr instead of the static attrOf accessor. I assume the relocated view exposes its typed attr directly, but I still need to confirm that. I could keep attrOf, but the same edit is needed across SubjectBoxAttr, HasNewsContent, TurnBeanActive, the click handlers and the others, so I'll make them all consistent. Behaviour stays the same: a null squareSubjectItem still throws, and allow_like is still passed through as is. The test that matters is compiling the module and checking that the function bar receives the same item and allow_like value as before.